The auto-scrolling pager carries more than the app needs. Besides "none" and "cycle", it has a third border mode, SLIDE_BORDER_MODE_TO_PARENT, that hands an over-the-edge drag to the parent view. It also has a no-argument startAutoScroll() overload beside the one that takes a delay. Nothing in the app probably relies on either one, and they make the touch handling harder to follow. The pager should keep only the none and cycle behaviours and the single delay-taking start method.

Today dispatchTouchEvent enters its border block whenever slideBorderMode is not SLIDE_BORDER_MODE_NONE, the adapter has more than one page, the event is ACTION_MOVE and borderHandled is still false. It then decides whether the drag goes past the first or last page. In cycle mode it wraps with setCurrentItem(pastStart ? last : 0, true). Any other mode calls getParent().requestDisallowInterceptTouchEvent(false). That parent hand-off is the only reason for the nested branch and for SLIDE_BORDER_MODE_TO_PARENT. The no-argument startAutoScroll() only forwards to startAutoScroll((int) interval), which the touch handler already calls directly. I will drop the constant and the overload, and test the border block for SLIDE_BORDER_MODE_CYCLE explicitly so the wrap sits directly inside it.

slideBorderMode is a public int, so after this any value other than cycle, including a leftover 2, behaves like none. I still need to search the project for callers that set the removed constant or call startAutoScroll() with no arguments, and switch them to the delay-taking form. A test should confirm that in cycle mode, dragging right on the first page jumps to the last and dragging left on the last page jumps to the first. It should also confirm that this happens only once per gesture because of borderHandled, that none mode and a single-page adapter never wrap, and that a non-cycle value no longer touches the parent's interception.